The out-of-stock dialog tells the user how much stock a SKU has, but the figure comes from the stock status's total stock quantity. That total is not the quantity the stock movement logic actually counts, so the number shown can disagree with the availability that put the item in the list. The dialog should show the actual stock movement quantity instead.

Right now the view holder in OutOfStockAdapter fills stockLevelText from the stockStatus of the SKU's first StockConfig, calling the totalStockQuantity extension from app.sales.support. It still casts stockConfig[0] to StockConfig, so it needs at least one config and reads only the first. The cause is that it uses the total quantity where the movement-based quantity is what matters for out-of-stock decisions. I'll swap in actualStockMovementQuantity from the same support package's StockHelpersKt, passing the same stockStatus. I keep the first-entry access and the cast as they are, so an empty config list still fails just as it does today.

The import changes with it. It becomes a static member import of actualStockMovementQuantity from StockHelpersKt, and the call becomes a plain function call rather than an extension call. I should confirm that the helper exists with that signature. I should also check how it handles a null or missing stock status. A test should pin down that the formatted out_of_stock_sku_stock_status string carries the movement quantity, not the total, for a status where the two differ.